The reflective `invokeFun` helpers claim to return a non-null `Any`, yet calling a method that returns void, or that returns null, makes them fail at runtime instead of handing back a value. Callers should be able to invoke such methods through these helpers without a crash.

Both `invokeFun` overloads, the one taking an `Int` argument and the one taking none, look up a method with `getMethod` and return the result of `Method.invoke` straight out as `Any`. `Method.invoke` is a Java API whose result is a platform type, and it gives null for void methods or for methods that return null. Kotlin accepts returning it as `Any`, but it inserts a null check, so a void target makes the helper throw a NullPointerException. The other option is to widen the return type to `Any?`. That would push null handling onto every caller and change the public signature, so I am keeping `Any` and returning `Unit` when the result is null, the way Kotlin itself models void.

One edge case is a method that legitimately returns null. It will now come back as `Unit`, so callers cannot tell it apart from a void call. I can accept that for these helpers. `invokeInnerFun` and the other reflective helpers probably need the same check. A test should call a void method and a null-returning method through both overloads, expect `Unit` with no exception, and confirm that ordinary return values still pass through unchanged.